The restart lambdas in our Compose UI components pass the recomposition changed-flags through `e2_2.a`, a helper whose name says nothing. Readers can't tell what it does. The call should name the Compose runtime's changed-flags update directly, consistently across all components.

Each composable here registers a restart lambda through the scope's `updateScope`, or through `a` in ComplexSearchComponent. That lambda calls the composable again with the same captured arguments and `changed | 1`. The value goes through `e2_2.a` before it is passed back. The comment in `OutlineButtonWithIconComponent.render` explains the bit 0 trick, but it also names `e2_2.a`, so the purpose of the call stays unclear. My reading is that this is the runtime's changed-flags update. Pointing to `RecomposeScopeImplKt.updateChangedFlags` makes the intent clear and keeps the behaviour the same. The `changed | 1` argument and the `defaults` value pass through exactly as before.

Adding a local wrapper method would give the call a clear name too, but it would add another layer. Calling the runtime function directly is simpler. I have to swap the import and update both the call and the comment text in this file. The same rewrite applies to the other components that use the pattern, such as FilterRowItemKt, StepsBoxKt, ActionButtonComponents and ComplexSearchComponent. Some of those still use `y0.l_2` composers, so I should check that each `e2_2` import is really gone. A test should check that a restart passes along the same captured arguments and `defaults`, and that bit 0 stays set.